Once the workflow screen's view is torn down and built again, for example after switching away and coming back, it stops reacting to login and logout. It should keep responding to auth changes for every view it shows, not only the first.

Today the fragment subscribes to UserData in its constructor, and onDestroyView unsubscribes. Nothing subscribes it again, so when onCreateView runs a second time with a fresh binding, the fragment no longer gets UserData callbacks. The first view works and every later one misses auth events. I will subscribe again in onCreateView, right after the binding is inflated, so each view's subscription matches the unsubscribe in onDestroyView. I will update the constructor's doc comment to say this.

Another option is to move the unsubscribe into onDestroy. That would keep callbacks arriving while no view exists, and the callback probably uses binding, which would then be stale or null. Pairing the subscription with the view avoids that. I am keeping the constructor subscription, so on the first view subscribe is called twice in a row. I still need to check whether UserData.subscribe ignores a listener that is already registered. If it does not, the first view may get each event twice. A test should destroy and recreate the view, fire an auth change, and check that the new view updates.